The fake crash effect's default ramp duration of 1,400 ms is hard-coded in two places in FakeCrashController. This literal can drift from the shared default the window ramp logic uses. I want the controller to take its default from that single shared source, so every part of the effect agrees on the same duration.

FakeCrashController sets durationMs to 1_400 in its field initializer. It sets it to 1_400 again when a start request passes a zero or negative requestedDurationMs. A comment there says that fallback keeps the progress division in renderFrame from dividing by zero. The same magic number also lives in WindowRampMath as DEFAULT_DURATION_MS. If someone tunes that constant, the controller keeps its stale copy, and the two disagree without anyone noticing. I'm referencing WindowRampMath.DEFAULT_DURATION_MS in both places instead of adding a private constant here, because a private constant would just move the duplication.

The guard itself stays as it is: requestedDurationMs > 0 still decides whether the caller's value is used. I'm assuming the shared constant is positive so the divide-by-zero protection still holds, and that's worth confirming. The comment still mentions "1,400 ms" explicitly and could go stale, so it probably deserves a tweak. A test should pin down two things: a zero or negative request yields durationMs equal to the shared default, and a positive request is kept unchanged.